The code that collects unknown words is cluttered with casts that do nothing. In each loop that builds `unknownWordsV`, the first element of the converted entry is cast to `String` and then passed to `add`, which accepts any object anyway. The compiler and IDE flag these as unnecessary casts. The same noise is being cleared from other classes as part of a wider warnings cleanup. I want these loops to read cleanly and raise no warnings, while collecting exactly the same words in the same order as they do now.

There are nine nearly identical loops. Each one takes an entry from `outV`, passes it through `CRecocaseLogic.convertToVector` (with a `(String)` cast on the argument), keeps only `tmpV.elementAt(0)`, and adds it to `unknownWordsV` with a `(String)` cast. `unknownWordsV` is probably a raw `Vector`, so its `add` takes `Object`. The cast on the added element therefore has no effect at compile time, and that is why it gets flagged as unnecessary. The cast on the argument to `convertToVector` is different. That method takes a `String`, so that cast is needed and stays.

I could generify the vectors, for example by making `convertToVector` return a typed vector and declaring `unknownWordsV` with an element type. That would remove the casts for a reason rather than just deleting them. But it would change a shared method's signature and every caller that relies on raw vectors, which goes well beyond this cleanup. Dropping the redundant cast in place keeps the change local and matches what is being done to the similar key-word loops in `CUsecase`.

One behavioural nuance matters. Today the cast also acts as a runtime check. If `convertToVector` ever produced a non-`String` first element, the `ClassCastException` would fire here. Without the cast, the object would be stored and any failure would happen later, wherever the words are read and cast. That is probably a non-issue, because the conversion builds its result from the input string, but I would confirm it. The existing comment stays accurate: an entry that converts to an empty `Vector` still throws `ArrayIndexOutOfBoundsException` at `elementAt(0)`. A test should check that, for the same keyword output, `unknownWordsV` ends up with the same strings in the same order as before, and that an entry converting to an empty vector still fails as it does now.